When a theme is applied, the wallpaper-and-colours step names the activity it is handed the same way as a name from the enclosing scope. This probably triggers a shadowing warning and hides which activity is used. Make it unambiguous, with behaviour unchanged.

The code inside withActivity takes the activity it is handed and passes it to CustomIconUtils.setCurrentWallpaper. In that callback it increments counter. It then calls ThemeColors.resetColorsDefault with applicationContext when packageName is the app's own package. Otherwise it calls ThemeColors.resetColors with the activity. The lambda parameter is called activity, and the enclosing scope probably has its own activity, which I still need to confirm. If so, the compiler warns about shadowing, and a reader cannot easily tell whether resetColors gets the outer activity or the one withActivity supplied.

I'll rename only the lambda parameter, so the change stays local and the outer code is untouched. I won't use an implicit it, because the nested wallpaper callback makes that harder to read. Both uses, the setCurrentWallpaper argument and the resetColors argument, must change together. If one is missed, it would silently bind to the outer activity. A test should check that resetColors receives the activity supplied by withActivity, and that the app's own package still takes the default-reset path.